Moving from one level to the next leaves stale state behind. A second bat still on screen when level 1 ends keeps a new one from appearing in level 2. In level 4, which has no net, the spot where the last net stood still kills the player. Pausing right after a level is completed should end the game into the spot screen like any other pause, and it currently does not. Each level should start clean, and pausing should behave the same at every moment of play.

The level reset calls removeFace on nemico, nemico2, sangue, iguana and zanzariera and nulls several bodies. But it leaves nemico2, sangue and zanzariera themselves set. Code that checks those fields for null therefore still sees the old sprites. The second bat probably counts as present, so no new one spawns. The old net probably stays tangible in level 4, where no new net is added. StopSangue runs after completion, on pause, and it reaches into bodySangue on the strength of !gameOver alone, although bodySangue is null by then. The net respawn, when zanzariera.getX() <= -100, also adds a new net without first removing the previous one.

My fix is to null those three fields in the reset. StopSangue then needs a guard so it only acts when sangue is not null. The respawn path should call removeFace on the old net before addZanza. I could hunt down each spawn check separately instead, but the reset is the one place that owns this state, and clearing it there fixes every reader at once. The timers sendQuery, sendQSangue and sendWait change sprites and bodies off the update thread. So they should take the engine lock, as the other timers do, and the world is then not stepped while they work.

The tests should cover three things. First, a bat2 carried over from level 1 must not block a fresh nemico2 in level 2. Second, in level 4 the player placed at the old net's centre must not lose. Third, pausing right after completeLevel(400) must still lead to the spot screen.